Sticker layers cannot yet be written into a Parcel, so they cannot be handed between screens or kept across process recreation the way other timeline items are being made to. A sticker should come back intact after a round trip through a Parcel. That means keeping its image list, sticker type, flip, tracking switch, mix factor, alpha and animation, so that editing state is not lost.

StickerInfo extends LayerInfo and already has a copy method that carries anim and the other fields, but it has no parcel support of its own. MOInfo, a sibling layer, gets parcel support in the same effort. It follows a pattern where LayerInfo probably writes the shared fields in writeToParcel and reads them back in a protected readLayer, and each subclass overrides both and exposes a CREATOR that builds an empty instance and calls readLayer. I'll follow that pattern rather than a Parcel constructor, so the base layout stays in one place and the read and write order stay matched. Whether LayerInfo itself already implements Parcelable and describeContents still needs a look.

For the fields, list goes as a string list, read into the existing list. flipType is nullable, so I write its ordinal with -1 for null and map negatives back to null. enableTracking goes as a byte. anim is written as a parcelable and read with AnimInfo's class loader, which assumes AnimInfo is Parcelable; that needs checking. A test should round-trip a sticker with a null flip and with a set one, tracking on, non-default alpha and mixFactor, and a present anim. It should check that every field, including the base layer fields, survives.